The login-verification helpers work with their own separate types: one for the web-login session, one for the per-request verification state and one for classifying a destination URL. The same ideas (is this request still current, may this navigation go ahead, which generation is live, is a reload claimed) are therefore modelled twice in the project. I want these helpers to use the project's shared session, connection-state and URL-destination types instead. The login screen must behave exactly as it does now, with no change to reload, finish, fail or navigation-refusal behaviour.

Today `LoginVerificationEffect` remembers a `VerificationState` per request id. It passes that object, together with a `WebLoginState`, through `canTriggerLogin`, `finishLoginVerification`, `failLoginVerification`, `isVerificationPending`, `handleNavigationRequest`, `checkLoginEntryPoint` and `reloadLoginPage`. `VerificationState` holds an atomic `generation` counter, atomic `verifying` and `finished` flags, and a plain `reloadClaimed` field that is only read or written inside `synchronized (verificationState)`. It also has `releaseReload(generation)`. `WebLoginState` supplies `isCurrent(id)` and `evaluate(url, method, isMainFrame, kind)`. Separately, `classifyDestination` returns a `DestinationType`.

The need is consolidation. These concepts already exist on the shared types: `AuthSessionManager2` with `isWebLoginPending` and `evaluateNavigation`, `ConnectionState` with `attempts`, `connected`, `closing`, `pending` and `resetPending`, and `UrlDestination`. I map them one to one. `generation` becomes `attempts`, `verifying` becomes `connected`, `finished` becomes `closing`, `reloadClaimed` becomes `pending`, and `releaseReload` becomes `resetPending`. `isCurrent` becomes `isWebLoginPending`, and `evaluate` becomes `evaluateNavigation`. I could instead keep the local types and make them wrap the shared ones. That keeps the duplication and adds a delegation layer, so I swap the types directly. The method bodies keep their structure, and only receivers and member names change.

Correctness rests on the shared types honouring the same contract, and I still need to check each point. `attempts` has to support `get` and `incrementAndGet` atomically, because `reloadLoginPage` bumps it under the lock so callbacks from the old page fail their generation check. `connected` and `closing` need atomic `get` and `set`. `pending` must stay a plain field that I only touch inside `synchronized (verificationState)`; `canTriggerLogin` already reads it that way. `resetPending(generation)` must do what `releaseReload` did: hand back a claim after an entry-URL rejection or a failed page-mutex lock. `ConnectionState` also needs a no-arg constructor, since the remembered value is built with `new ConnectionState()` and is keyed on `composer.changedLong(id)`.

The ordering in `finishLoginVerification` and `failLoginVerification` stays as it is. The currency snapshot is read before the lock, and the generation, `connected` and `closing` checks are repeated inside it. `connected` is set before the lock is released, so only one finish or fail runs per generation. `failLoginVerification` sets `closing` and clears `pending`. `reloadLoginPage` still does an unlocked pre-check, then claims under the lock by setting `pending` and `closing`. After the page-mutex step it throws if `connected` became true or the claim was lost, then clears `closing` and increments `attempts`. The inline comments still use the old names (reloadClaimed, verifying, finished, releaseReload). I should bring them into line with the new names so they do not mislead.

Other code has to follow. `classifyDestination` now returns `UrlDestination`, so every caller that switches on or compares `DestinationType` needs updating. Every caller of the changed helper signatures must pass the new types. Whatever constructs the session manager for `LoginVerificationEffect` must now supply an `AuthSessionManager2`. The old `VerificationState`, `WebLoginState` and `DestinationType` can probably be removed once nothing references them, but that still needs a look across the project.

Tests should pin down the behaviour, not the names. A finish or fail with a stale `attempts` value must do nothing. After a first finish, a second finish or fail on the same generation must be ignored. A rejected entry URL or failed lock during reload must leave `pending` cleared so a later reload can proceed. A successful reload must advance `attempts`, reset `closing` and refuse navigation for the old generation. `classifyDestination` must still map about:blank to `UNKNOWN_DESTINATION`, the two app hosts to `APP_PAGE`, the CAS login page to `CAS_LOGIN`, and everything else to `OTHER`.